When the device rotates while the "join by ID" dialog is open, the dialog comes back but pressing join does nothing, because the recreated dialog has lost the listener it was given. A user who turns the phone mid-entry cannot join a session. The recreated dialog should still join.

Right now JoinIdDialogFragment keeps a JoinCommand in dismissListener. getInstance stores the caller's command there, and a null argument leaves the default in place. That default is a no-op, so join() can be called without a null check. The trouble is recreation. After a rotation the fragment manager rebuilds the fragment with its no-argument constructor, getInstance is never called, and dismissListener falls back to the no-op. The join button then silently does nothing.

Rather than saving a command, which cannot go into a Bundle, I'll make the default useful: it casts getActivity() to StartActivity and calls joinClient(ip). That probably assumes the dialog is only ever hosted by StartActivity, and this still needs a check. joinClient also needs to be reachable from here. The comments on the field and on getInstance should now describe a default listener instead of a no-op. A test should rotate with the dialog open, enter an address and press join, and confirm the client join starts.